The downloads list misbehaves. Items never show up under finished audio or video, the queue never picks up new downloads, and downloads left running or paused are not requeued after a restart. The "already downloaded" markers on tracks never light up, because the query behind them returns download row numbers, not track ids. When a download fails or changes state, the time it ended is not stored, even though callers already pass it. Everything should line up with the status values the app actually writes. The downloaded-track list should hold real track ids, and status changes should store their end time.

Every status filter in DownloadDao compares against upper-case literals: 'DONE', 'QUEUED', 'RUNNING', 'PAUSED'. That includes doneAudio, doneVideo, queued and requeueStuck, plus the CASE inside setStatus. The values that reach the column come from callers through setStatus and insert, and those are lower-case words like "queued", "running" and "failed". SQLite's = and IN are case-sensitive for text, so none of these queries match. markDone and resetForRetry write upper-case values that the rest of the app probably doesn't expect. The fix is to use one spelling everywhere, and lower case is what the callers already produce. I'm lowering every literal in the queries, and in the KDoc so the comments don't contradict the SQL. Changing the callers to upper case would touch more code and leave the DAO still looking like the odd one out.

downloadedIds has a separate bug. It selects `id`, the autogenerated row key, but declares a Flow of String and is used as a set of track ids. Track ids live inside the `track` column, which the Converters store as a JSON object with an "id" field. The natural fix is json_extract(track, '$.id'). I could add a separate trackId column instead, but that needs a schema change and a migration. It would also duplicate data that is already there, and doneByTrack already relies on the JSON text by matching with LIKE. The same reasoning covers the playlist cover in LibraryDao. It should read '$.thumb' out of the stored track and not a coverUrl column, so both DAOs treat the JSON column the same way.

setStatus takes a parameter `at` that its SQL never uses, so a failure or cancel time passed in is silently dropped. I'm renaming it to finishedAt and writing it in the same UPDATE. With the default of 0, any status change that passes no time clears finishedAt, and that matches how progress resets for non-running states. Any caller that passes the time by name `at` won't compile after the rename, so I need to search for those call sites. Positional callers keep working.

Some edge cases. requeueStuck still resets only progress and error, and leaves finishedAt alone, which is fine because markDone owns the real finish time. The UPDATE in setStatus binds :status twice, and Room handles that. doneByTrack still matches with LIKE on the whole JSON text, so a short id could match inside another field. Its comment already warns that several rows may come back, so I'm only fixing its literal. json_extract needs SQLite's JSON functions. Those are probably present on the targeted devices and under Robolectric, but a test run will confirm it.

Existing rows with upper-case statuses, if any were ever written by markDone or resetForRetry, would stop matching. That deserves a look in the migration path, which probably needs nothing if the database version is changing anyway for the JSON track storage.

The test should go through the whole lifecycle on a real Room database under Robolectric. It inserts a "queued" row and checks that queued() returns it. It sets the row to "running", calls requeueStuck and expects "queued" back. It marks the row done and checks three things: downloadedIds yields the track id string, not the row id; doneAudio contains the row; and doneByTrack round-trips the Track through the converter. It then sets the row to "failed" with a time and asserts finishedAt holds that value and the id drops out of downloadedIds. A sibling test on the library DAO should check that a playlist's cover equals the first track's thumb.